The change-password screen, which handles both the login password and the fund (bank) password, no longer builds against the app's current shared code. Its view-model delegate does not compile. It calls a loading and message API on the base activity that no longer fits. Its page navigation call and its phone-validation config check also use outdated forms. I want this screen to compile and behave as before. A spinner should show while a request runs, failures should appear in the shared message dialog, and the OTP field should show only when phone validation is enabled. Registration should still lead home afterwards.

Today `UpdatePWDActivity` gets its `UserViewModel` through `AppViewModelFactory.getInstance().let { factory -> ViewBindingProperty { ... } }`, with no type arguments anywhere. During a fund-password update it drives the spinner through `loadingDialog().setLoading(...)`, and on error it calls `showMessage(msg)` inside the local `ErrorOutput.showUpdateError()` helper. When a user who came from registration confirms the success dialog, it calls `openPage(this, NavPage.Main.Home())`. It reads `AppConfigManager.isEnableValidPhone` as a property in four places: the login-password input, the bank-password input, `validateAll`, and `setupListeners`, where it decides whether the OTP container and its divider become visible.

The build breaks on several of these. The delegate probably fails because the compiler cannot work out the delegate's generic types from a bare `let` that wraps a lambda-based `ViewBindingProperty`. The fix is to spell them out as `let<AppViewModelFactory, ViewBindingProperty<ComponentActivity, UserViewModel>>`, and to give the inner constructor the same arguments. Several other activities use the identical pattern and need the same treatment, including FullPromotion, NewInvitationCode and FeedbackInfo, so I want one consistent form. The other fixes follow what the rest of the code now appears to use. The spinner goes through `mainViewModel.setLoading`, which the new feedback submit screen already calls. Errors go through `showMessageDialog`. `openPage` takes just the destination, without the context. `isEnableValidPhone()` becomes a function call.

I could replace the factory-plus-`ViewBindingProperty` delegate with a plain `lazy` block, the way the new feedback submit activity does. I'm keeping the existing delegate and only adding explicit types, though. That is the smallest change that restores the build, and it keeps this activity in line with its siblings. Switching the construction style belongs in a separate cleanup.

For edge cases, loading must be cleared on every path. The Success branch turns it off before checking the data. `showUpdateError` turns it off again for the null-data and error cases, and calling `setLoading(false)` twice is harmless. All four `isEnableValidPhone` uses must change together, or the OTP field could appear while its value is ignored, or be validated while hidden. The `fromRegister` branch still sends the user home, and every other path still calls `finish()`. I should also check whether other `when` blocks over `RepoApiResult` in this file need an explicit `null` branch. FeedbackInfoActivity needed one, so the state flows are probably nullable now.

A test should confirm the activity compiles. It should check that loading turns on when `fundPwdState` emits Loading and turns off on Success and on failure, and that a failure shows the message in the dialog. When phone validation is enabled, the OTP container and divider should be visible, and the OTP text should be sent in both the login and fund password inputs. When validation is off, an empty OTP should be sent. Confirming success after registration should open the main home page.